After a meal-card top-up returns with result "00" or "02", the payment screen freezes for about three seconds before the loading dialog appears and the order-status check runs. During that time the app does not respond. Separately, on devices whose language uses a comma as the decimal separator, the amount passed to the payment page comes out like "12,50", which the payment side may not accept. The screen should show the loading dialog right away, stay responsive while it waits before checking the order, and always pass the amount with a dot as the decimal separator.

In onEvent for PaymentSuccessEvent, the order number is stored first. Then, for "00" (compared ignoring case) or "02", the code calls mLoadingDialog.show() followed by Thread.sleep(3000) and queryMerOrder(). If the event arrives on the main thread, which is probably the case for a payment result, the sleep blocks the UI. The show() call cannot take effect until the handler returns, so the user sees a frozen screen rather than the dialog. A long block like this can also trigger an ANR. I'll keep the three-second delay and replace the sleep with mHandler.postDelayed, using a Runnable that calls queryMerOrder. That returns control to the looper at once, so the dialog draws and the query still runs once, three seconds later.

I prefer the existing mHandler over a new background thread. queryMerOrder probably updates views or dismisses the dialog, so it should run on the thread the handler belongs to. The InterruptedException handling no longer applies. Results other than "00" and "02", including "03", still do nothing. I'll update the Javadoc to describe the posted query instead of the blocked thread. One thing still needs checking: whether mHandler's pending callbacks are cleared in onDestroy. If the activity is closed within three seconds, the query would otherwise run against a finished activity.

In topay, both payFee and txAmt are built with String.format("%.2f", ...), which uses the default locale. On a German or French device that gives a comma separator. Passing Locale.US to both calls fixes the separator while keeping two decimal places, and needs a java.util.Locale import. Tests should check two things. First, with a comma-separator default locale, both extras come out as something like "12.50". Second, after a "00" or "02" event the handler returns without blocking, and queryMerOrder runs exactly once after the delay, which can be checked with a paused looper.